The VMware reporting test today covers only a plain backup job whose objects target a backup repository. It never checks that reports show replication jobs, whose target is a VMware datastore. Replication to a datastore is a real, supported setup. If the PDF, HTML and CSV reports stopped listing those jobs, or dropped the datastore and its capacity, nothing would catch it. The test should prove that a VMware replication job appears in every report format alongside the backup job. It should also prove that the datastore and its free-space summary are reported.

Right now the reporting test saves one VMware BACKUP job covering VM-1 and VM-2, both targeting BACKUP_REPOSITORY-1. It then generates PDF, HTML and CSV reports and checks them. The CSV check pulls every zip entry and looks for "web1,N/A" and "web2,N/A". The HTML check only looks for the job name "Reported VMware job". Afterwards the test removes that single job. No datastore-targeted job is ever reported, so the reporting integration's handling of VMware datastores goes unexercised.

I want to add a second job through the same router call, JobManagement.saveJob. It is a REPLICATION job with targetStorageType NEW_VM. Its one object has sourceVid VM-3, targetVid VMWARE_ESX-2, targetStorageVid VMWARE_DATASTORE-1 and targetName "db1_replica". I save it before getListJobs runs, so it is part of the job total that the report loop uses. I add a short comment saying that a replication target is a datastore, since that is the reason this job exists in the test.

For the CSV, I extend the VM check to include "db1,N/A". I also assert on a datastore row, ",ds1,\"500 GB (50%) free of 1,000 GB\"". The quoting matters because the value holds a comma. The expected figures assume the mocked inventory reports ds1 at 1,000 GB with half free, and VM-3 named db1. I should check the discovery fixture to confirm those values rather than assume them. For HTML, I assert that the replication job name appears and that a "<h2>VMware datastores</h2>" section exists. That pins down both the job listing and the datastore section. The PDF branch keeps the shared path, because the existing loop already handles it.

Cleanup has to change too. If only the first job is removed, the replication job would be left in tenant data and could distort later tests that count jobs. I loop over both saved job ids and call JobManagement.remove with the true flag, expecting an "rpc" response for each. Nothing outside this test method needs to change.